The fort builder has two problems. First, if the chunk around the builder unloads partway through a build and then loads again, the job should continue with the builder that comes back, just as it does for the builder hut. The fort must still end with the town hall core in place. Second, builders set up ladders to reach high blocks, and each ladder has to hang on the fort's side, attached to a block inside the footprint. A ladder attached to a block outside the footprint looks wrong and may not even be climbable.

The fort job is probably tied to the original BuilderEntity instance. When its chunk unloads, that entity is removed with UNLOADED_TO_CHUNK. The entity that loads back in has the same UUID, name and position, but it is a different object. If the job still points at the removed one, or never attaches to the new one, the build stalls. The builder hut needs the same behaviour, so the test helper should be shared: mark the entity removed, tick, then create a fresh entity of the same type with LOAD as the spawn reason and add it to the level.

In FortTest I unload and reload the builder at tick 1000 for 100 ticks and reassign `builder`. The final bed and position checks then apply to the builder that actually finished the job. Those 100 ticks pass inside the helper, outside the loop's own counting. That probably matters for the 11_000 night-tick count, so the unload should fall outside the night window.

For ladders, the rule is that the block a ladder hangs on, found by stepping one block from the ladder in the direction opposite its LadderBlock.FACING, lies inside the 23 x 20 footprint, from origin to origin.offset(22, 0, 19). Ladders are probably temporary scaffolding that gets removed again, so a single check at the end would miss them. Instead I scan every 20 ticks over a box one block wider than the footprint on each side and 21 blocks high, which catches ladders placed just outside the walls. For each ladder found I assert that its supporting block is within the footprint in X and Z. The message includes the ladder's position, so a failure points straight at the bad ladder.

The ladder check would pass trivially if no ladders appeared at all. To rule that out I count every sighting and assert at the end that the count is above zero. This pins down that ladders really are used for high blocks, that they face correctly, and that the job survives a reload.